Two problems in the home hello capsule. First, tapping a card whose action type is "SEND_QUERY" can crash if the card's item list exists but is empty. In that case the card should not crash, and no item values should be passed on. Second, when the recommend-query RPC is throttled, the code marks the request as no longer in flight while it may still be running. A later call can then start a second, overlapping request. Throttling should never cause a duplicate request while one is still pending.

In the "SEND_QUERY" click handling, the code reads the first entry of cardTemplate.actionData?.itemList with get(0) four times: for itemId, warmup, query and attachmentList. The safe-call chain only guards against a null list. An empty list still throws an index exception. I'll switch every one of those reads to firstOrNull() so an empty list gives null, like a missing one. The nulls then flow into SectionHelper.createRecommendQueryHint and AssembleSchemeHelper.assembleQueryUrl exactly as they already do when itemList is null. JSON.toJSONString receives null in that case too. I need to confirm that assembleQueryUrl still returns a usable string, because the guest-mode startsWith("leopards://") check runs on it right after.

The second problem is in the throttled branch of the recommend-query RPC path, which logs isRpcStart and the time since lastRpcStartTime. Today it sets isRpcStart = false there, and the comment says this lets a call about 2 s later start a new request. But we may have been throttled precisely because a request is still in flight. Clearing the flag means the next call can fire a second, overlapping RPC. The better fix is to leave the flag alone in this branch. The in-flight request clears it when it finishes, and the safety reset, which is probably the stopRunnable posted 5_000L ms later on showHelloCapsuleViewV2, clears it if the request hangs. I should check that every completion path really resets the flag, or requests could stay blocked until the safety reset fires. The cached-model re-render in this branch stays as it is. I'll also update the comment.

Tests should cover three things. Clicking a SEND_QUERY card with an empty itemList must not throw. A throttled call must leave isRpcStart true while a request is pending. A call made after completion or after the reset must be able to start a new RPC.